The calendar composable lambdas no longer compile against the current modifier and composer packages. The shared composables they delegate to have been renamed and moved, and the Modifier2 and Composer types now come from other packages. BranchLambda's two branches need to keep rendering a label and a photo as they do today.

BranchLambda holds a label and a modifier. In invoke it switches on kind. Case 0 calls CareItemMapper.TitleLabel, and the default case calls MomentPageKt.LoadPhoto, each with the label, modifier, composer and resolved flags. Those calls no longer line up with the rest of the calendar package. The sibling lambdas (SwitchLambda, ContentLambda, ToggleLambda, RowLambda) are moving from CareItemMapper to CalendarLabels and importing Modifier2 from modifier rather than g1. So the title label in case 0 should go through CalendarLabels.chipText, with the composer cast to state.Composer the way the siblings do.

LoadPhoto sits in the postcard code, which probably still expects the older g1 modifier type. I will cast this.modifier to g1.r_2 at that call, matching the cast SwitchLambda uses for PostcardScreens.PostcardCard, rather than touching the postcard package. That cast only works if the new Modifier2 is compatible with g1.r_2 at runtime, and I still need to check that. A test should render both kinds and confirm that each dispatches to the right composable with the label and modifier unchanged.